With 畫面偵測 on, if I set only some of the game bounds by hand (for example the left one with Alt + ←), the screen scan does not reliably fill in the rest: a bound can stay unset, and when the game is not on screen no "畫面偵測錯誤" message appears. The scan should complete whatever bounds are missing, and warn whenever it cannot. Also, nothing should be configured when the robot could not be created.

In catcheGameSize the min updates are written as x1 = (x1 > i) ? i : x1, and the same for y1. An unset bound is negative, so it never counts as larger than a pixel coordinate. It only gets a value from the first-match branch just above. When the user has already set x1 by hand, y1 can stay negative for the whole scan. The failure test makes it worse: it only fires when all four bounds are below zero. So a half-set box, or a box with one bound typed in while the game is missing, goes on with negative coordinates and no dialog. I'll treat a negative x1 or y1 as "take this pixel" in the min updates. The max updates for x2 and y2 already work, since any i or j beats a negative value. Then I'll switch the failure test to fire when any bound is still negative. I'm keeping the hand-set bounds as part of the box rather than clearing them, and I'll update the doc comment to say so.

Separately, setGameSize should also return early when robot is null, so a failed robot leaves the bounds unset and TSH stays inert. The scan test should set only the left bound, expect the same click sweep as a full scan, then close the game and expect the error dialog again.